Several screen keys and related classes name the balance device type as XDeviceModel$Balance, a flattened form that does not match how the nested type is declared. The code should refer to it as the nested member of XDeviceModel, so these sources read consistently, compile against the real type, and stay easy to navigate.

In this ScreenKey, the device field, the constructor parameter and the local in equals all use XDeviceModel$Balance, which is imported as if it were a top-level class. Balance is really a member of XDeviceModel, so I import the enclosing XDeviceModel and write XDeviceModel.Balance. It would be tempting to import the nested class directly and just write Balance. I prefer qualifying through the outer type instead, because another file also uses XDeviceModel.SyvaDor, and the qualified form keeps it clear which device family each key holds. The equals check relies on identity. The comment there says device is an enum constant. A type rename leaves that alone, and the CREATOR ids and the parcel layout are untouched too.

The same spelling shows up in the other screen keys, the parcel creator, the coroutine continuations, the BalanceGame interface and InitialState. All of them need the same change, and any other sources that still say XDeviceModel$Balance or XDeviceModel$SyvaDor probably need it as well, so a project-wide search is still worth doing. For a test, the build compiling is the main check. A parcel round-trip of a key holding a Balance value should also come back equal to the original.